The switch-map static initializer in EnumSwitchMaps still refers to the old PanelKind enum, so it no longer matches the rest of the code, where that enum is now called MediaType. The initializer should use MediaType and keep its current behavior.

The static block in EnumSwitchMaps builds a scratch int array sized to the number of PanelKind values. It fills three slots, each inside a try that catches NoSuchFieldError, and two of those tries touch PanelKind.EMOJI. The comment says this panel table is thrown away and that the lifecycle event table is the one that gets published. The enum is being renamed to MediaType elsewhere, so these references have to follow. Otherwise the class will not compile, or it will fail at load time with a missing-class error.

I am only doing the rename: the array size comes from MediaType.values().length and the EMOJI lookups go through MediaType. The index and value assignments stay as they are, and so does the published lifecycle table. This assumes MediaType still has an EMOJI constant and at least three values, since index 2 is written without a bounds guard. I need to check both. Any other callers that still use PanelKind need the same update. A test should load the class without error and confirm the published table is unchanged, with ON_STOP mapping to 1.